ShouldOpenProfileCoroutine and the other small job classes can't be handed straight to a coroutine builder. Each call site has to wrap them in a lambda that calls run() or execute(). They should be launchable directly as a suspend (CoroutineScope) -> Unit block while their existing entry points keep working for current callers.

Today ShouldOpenProfileCoroutine is a plain class built from the ZalmeVexViewModel and a UserProfile. Its work lives in suspend fun run(), which compares the profile against the stored username and updates uiState. To launch it, a caller has to write something like launch { ShouldOpenProfileCoroutine(vm, p).run() }. The same shape repeats across FollowJob, SearchForUserJob, DeletePostJob, SplashStateCollector and others. I want them all to share one calling shape, so I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke then simply delegates to run(), and the class can be passed to launch as is.

I'll keep run() public and unchanged, so existing callers probably keep working, and I'll apply the same pattern to the sibling jobs. I'm also adding an optional, unused Continuation<*>? constructor parameter that defaults to null. Its reason isn't clear from this class alone, but it keeps the constructor signature uniform across the jobs, and the default means current call sites compile without changes. A test should check that invoking the instance with any scope has the same effect on uiState as calling run(), for both the own-profile case and the other-user case.